The host interface that pages and screens call on has method names that don't match what the methods do. Calling clear() checks for an app update, save() asks for newer firmware, setBrightness creates a light, and setIndex sends an upload block's checksum. Its doc comment also describes a color editor that no longer matches these calls. Every call site reads wrong and invites mistakes. The names and the comment should describe the actual device commands, light operations, uploads and update checks.

ColorEditorHost reads like a pixel editor's API: clear, disconnect, setFrames, setDelay, setMode, setCount, setSpeed, setSize, setPage, remove, save, stop, start, reset, selectItem. MainActivity implements it quite differently. clear runs the app OtaUpdater check. save starts a firmware version check. disconnect dismisses the firmware progress dialog when nothing is found. setFrames, setDelay and setMode send the pstoff, preon and hum mode commands. remove sends CMD_EFFECT, and setSize sends CMD_VOLUME. stop does a factory reset, and reset opens BindActivity. The names were never wrong in behaviour, only in meaning, so readers of DeviceControlFragment, LightEffectSelectListener or UploadTask have to keep a mental translation table.

I'll rename each method after what the implementation does: checkAppUpdate, checkFirmwareUpdate, onNoFirmwareUpdate, setPstoffMode, setPreonMode, setHumMode, setEffect, setVolume, sendAction, factoryReset, sendSettings, openBindScreen, createLight, loadLight, removeLight, writePacket, sendBlockCrc and pushLight. I'll also rewrite the doc comment. I could instead add correctly named methods that delegate to the old ones, but that doubles the surface and keeps the misleading names alive. A straight rename with every caller updated is cleaner. Signatures stay the same, so behaviour doesn't change. Some parameter names inside MainActivity, such as brightness and count, still carry the old meaning and can be tidied separately.

Every implementer and caller has to move together. That includes MainActivity, DeviceControlFragment, LightEffectSelectListener and UploadTask, plus the remaining files that call the renamed methods. UploadTaskTest matches methods by name through a dynamic proxy, so a missed rename there would silently record no chunks or CRCs rather than fail to compile. The test must look for writePacket and sendBlockCrc and still assert the chunk bytes and block CRCs.